The push handlers log through the engine's old `Log2` class, and they check for debug output in inconsistent ways: `isDebug()`, `isDebugEnabled()`, or `isEnabled()`. We want every push handler, including the 1902 mission-list handler, to use the engine's current logger with one uniform debug check. That keeps logging consistent and lets the old class be dropped.

The 1902 handler imports `com.gartaro.engine.log.Log2`. It writes one debug line when it requests entry to the first mission after drawing an unused random index. At the end it guards a block with `Log2.isDebugEnabled()`. That block builds a count of `singleCustomsPasses`, adds it to recent messages and logs it. Every sibling handler in the package uses the same pattern, but some call `isDebug()` and 1503 calls `isEnabled()` with `log`. I am moving the whole package to `com.gartaro.engine.log.Logger` at the same time, so the guard has one spelling everywhere.

In this file the change is mechanical. I swap the import, the two `debug` calls and the guard to their `Logger` equivalents. Tags, message text and control flow stay exactly as they are, including the unused `nextInt` call, which I am not touching here. I still need to confirm that `Logger` exposes `isDebugEnabled`, `debug` and `log` with the same signatures. No behaviour test is needed beyond compiling. A quick check should confirm the debug block still fires only when debug is enabled.